In SortedFileList's constructFileList, the variable holding the comma that joins file names is called path_separator. The name suggests an OS path separator, such as a colon or semicolon, when it is only a list delimiter, and its snake_case form breaks Java naming convention. It should be renamed so readers don't misread what the output list contains. Behaviour must stay exactly the same.

constructFileList builds a single string from the files array. Each name is trimmed, and the local path_separator, set to ",", is appended after every entry except the last. The last entry is either index length - 1 or, in the limited branch, numberOfFiles - 1. There are three branches chosen by rest and numberOfFiles, and each concatenates the separator the same way. The separator is really a delimiter for a comma-separated list. Calling it a path separator invites someone to swap in File.pathSeparator, which would silently change the output.

I'm renaming it to listSeparator, a camelCase local, and keeping the value ",". I'm not switching to a shared constant or a configurable attribute, because that would go beyond a naming fix. The variable is local to this method, so only its three uses inside the method need updating. Output stays the same, so any existing tests on the comma-joined result should pass unchanged. A test could pin down that three files produce "a,b,c" with no trailing comma.